The notification service interface has parameter names and an order that do not match what its calls actually carry. getNotifications, saveNotifications and getNotificationCount should describe their real arguments, so callers stop passing the wrong values and the remote calls line up.

Today getNotifications declares (pageIndex, pageSize), saveNotifications takes a String named id, and getNotificationCount takes a String named type. The other service interfaces are getting the same treatment, with names like pageSize/pageNo, cardId and mobile. So I think the old names were guesses that never matched what the backend expects. If arguments are probably bound by name or by the documented order, the old names mislead every caller. I rename to pageSize and pageNo, filePath and kindCardId, and update the javadoc @param lines to match. That is simpler than adding wrappers or overloads that keep the wrong names around.

The risky part is the paging method. Both arguments are ints and the order becomes pageSize first, so the compiler will not catch a caller still passing the page index first. Every implementation and call site of getNotifications needs a look and probably a swap. A test should pin that a request for a given page size and page number reaches the remote call in that exact order.